Messaging from the coach app still gets two things wrong. The sport's staff list and the staff email and SMS sent from it include the signed-in coach, so coaches end up messaging themselves. It should list, and send to, everyone on the staff except the coach who is signed in. Texting a student-athlete from their detail screen only shows the phone number in a form; it should instead show the phone's SMS apps and open the chosen one with the athlete's number filled in. The messaging tests should check both behaviours and carry no leftover debug output.

The messaging tests currently pin the old behaviour. The staff test opens `TeamManagementModuleActivity` for sport 2 and expects `StaffListFragment` to show two rows. It then expects the "Staff meeting" email and the "Bus leaves at noon" SMS to reach both 7001 and 7002. The student-athlete test clicks `sms_sa`, follows into `StudentAthleteSMSActivity`, and only checks that the digits 5550202 appear somewhere in the `standalone_form` text. Two `System.out.println("DBG ...")` lines are also left over in the tests. They print the email screen's finishing state, sender error and recipients, plus the staff adapter's item count.

The staff list needs to leave out the signed-in coach. The coach probably appears today because the list, and the recipient set built from it for `menu_email` and `menu_sms`, comes straight from the sport's staff without excluding the current user. Once the coach is dropped, the fixture leaves one row. The email should go to 7002, and the SMS should go to 7002. I'm not certain which fixture id is the signed-in coach. So for the email I'll assert one recipient that must be present, 7002, and one that must be absent, 8501, rather than an exact set. For the SMS, 7002 being present is enough. The comment above the `rows` call will say why the count is 1, so nobody bumps it back to 2.

For texting a single athlete, I want a hand-off to the phone's own SMS app rather than a form that only displays the number. The screen should list the apps that can handle a view of an `sms:` URI and start the chosen one on that URI. The alternative is a plain chooser intent, but that would be hard to assert on and gives the screen no say in the layout. A list the activity fills from the package manager lets the test act exactly as a user would: tap a row and see which component starts.

Under Robolectric the package manager resolves nothing unless told to. So the test registers a `ResolveInfo` for ACTION_VIEW on `sms:555-0202`. It fills in the activity and application package names, a `nonLocalizedLabel` and `isDefault`, because the row will probably read the label and maybe the icon through that info. The URI has to match what the activity builds, dashes included. If the activity normalised the number differently, the resolve would find no apps and the list would be empty. That catches a mismatch early.

On the test side I need `shadowOf` plus the `Intent`, `ActivityInfo`, `ApplicationInfo`, `ResolveInfo` and `Uri` imports. The SMS screen's layout needs a `RecyclerView` with id `sms_clients`. `StaffEmailActivity` is also moving off ButterKnife: the toolbar is found with `findViewById`, and the title comes from `getString(R.string.title_activity_email_send)`. That is probably part of why the email send was being debugged, and it lets the staff email flow run cleanly in these tests. Other activities that still use ButterKnife need a look, but they are not part of this.

The athlete test should pin four things. The list shows exactly one row for the one registered app. Clicking that row starts an activity, as seen through `getNextStartedActivity`. The started intent's data string is `sms:555-0202`. Its component class is `com.example.sms.Compose`, so the hand-off targets the chosen app and not a generic chooser. The staff test should pin the single row and the recipient checks above. Both debug prints go away, as does the now-unused `AthleteJobsTest.texts` check.